The scratcher promo screen no longer fits the rest of the app. Its view model is now injected by Hilt, but the activity is not set up to receive injected dependencies, so the screen can't get its view model or other injected fields. It also imports date, analytics, base-activity and promo-game types from packages that don't match where those types live, and calls view model and analytics methods by names that don't exist. The screen should compile and run against the current view model, analytics tracker and promo game types.

Right now ScratcherActivity extends BaseActivity from the nk package directly. It pulls DateTime, ChronoUnit, AnalyticsTracker and PromoGameInfo from packages with unclear short names that don't line up with the types the rest of the code uses. The view model side already uses promogame.PromoGameInfo, whose readyBy is a threeten ZonedDateTime, and it is now a @HiltViewModel with an @Inject constructor. The activity also imports javax.inject.Inject, so it probably has injected fields. None of that can be satisfied unless the activity is a Hilt entry point. The intent-extra path also calls viewModel.loadPromoGameInfo, but the view model names that method getPromoGameInfo.

I'll annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt base class, instead of the shorter annotation that relies on the Gradle bytecode rewrite. The explicit form makes the BaseActivity parent visible and doesn't depend on plugin configuration. I'll import ZonedDateTime under the alias DateTime so the countdown arithmetic in the body keeps its current name, and take ChronoUnit from threeten too. The screen event becomes analytics.logEvent, and I still need to check that AnalyticsTracker really exposes that signature. The comment about the observer firing before the fetch should name getPromoGameInfo as well.

Helpers such as PlayButtonClickListener and ScratcherCountdownTimer reach into the activity through viewModelDelegate, binding, loadPromoGameResult and the toggle methods. Those members need a look to confirm they exist and are accessible. A test should launch the screen with a PromoGameInfo parcelable extra and check that injection succeeds and the info shows without a game fetch. It should also check that the "CollectionScreen" event carries TimeToNextAvailable only when remainingHours is zero or more.